If the launcher screen is closed or destroyed during the short wait after the user accepts consent, the pending step still fires and tries to navigate from a dead activity. Work started by the launcher should stop when it is destroyed, so nothing happens afterwards.

LauncherActivity implements CoroutineScope through delegation to MainScope(), and it launches coroutines that call delay. Per the comment I am adding, one of them is a one-second step after consent that then navigates. A MainScope is never tied to the activity lifecycle on its own. So if the user backs out or the system destroys the activity during that second, the coroutine resumes and navigates from a destroyed activity. At best that is wasted work. At worst it is a crash or a stray screen.

The fix is to cancel the scope in onDestroy, after super.onDestroy(). Because the scope is the activity itself, a bare cancel() is enough, which needs the kotlinx.coroutines.cancel import. I could cancel the individual Job instead, but cancelling the whole scope also covers any other launch in this class. Probably countdown work, given startCountDown, though I still need to check what it uses. A test should destroy the activity inside the delay window and assert that no navigation happens.